In pushStatisticsThread, GetMyNotice takes a Context but calls the parameter `activity`. That misleads readers into thinking an Activity is required or assumed. Sibling tasks use names like `action` and `content` for the same kind of parameter. The parameters should be named for what they actually are, with no change in behaviour.

GetMyNotice builds a timestamp-signed map and sends it over GET through myOkHttp. It passes the map and the parameter to CommonTask.getPostToken and ignores the response. The parameter is declared as a Context but named `activity`. That suggests callers must hand in an Activity, when a Context from a service or a push receiver is probably what gets passed for push statistics. The fix is to rename it `context` and update the single use in the getPostToken call. I keep the type as Context rather than narrowing it to Activity, since narrowing would break callers outside an Activity.

This is part of a wider cleanup. The task constructors that take `action` become `activity`, because they really store an Activity. GetJobDataThread's `content` becomes `context`. A rename of a local parameter cannot change the signature seen by callers, so no call sites need edits. No new test is needed beyond the code still compiling and the request going out the same way.